The crash reporting class carries a few names that read oddly and make it harder to follow. The static handler field has a leading underscore unlike the other static fields beside it. The filter check method ends in a stray "2" even though there is no other variant. The caught sender exception is named "ignored" even though it is used in the log message. I want these names cleaned up to match the surrounding conventions, with no change in behavior: the same reports are filtered, sent and logged as today.

Today ACRA keeps the installed CrashReportHandler in a static field called _exceptionHandler. The sibling statics, logCollector and configurationCollector, have no underscore. init assigns this field and registers it as the default uncaught exception handler. handleSilentException returns early when the field is null and otherwise calls reportSilentException on it. Inside the handler, both the uncaught path and the silent path call shouldReport2 before sending, and that method returns true when errorReportFilter is null. Each path catches ReportSenderException into a variable named ignored. When isLoggingEnabled is set, that variable goes into log.severe or log.warning, so the name says the opposite of what the code does.

The fix is a pure rename. The field becomes exceptionHandler, the method becomes shouldReport, and the catch variable becomes ex in both places. I leave the logic, the log levels and the message texts alone. The suffix "2" hints at an older shouldReport. Before reusing that name I need to check that no other method in the handler already has it with the same parameter type, or the rename won't compile. The field is private and the method is private to the nested handler, so nothing outside the class should depend on either name. I would still search the project for _exceptionHandler and shouldReport2 in case reflection or a test reaches in by name.

Because behavior must not change, a test should keep pinning down what already holds. Before init, handleSilentException is a no-op. After init, the handler is the default uncaught exception handler. A silent report is marked IS_SILENT "true". With no filter set, every throwable is sent. A ReportSenderException from the sender is caught and not propagated, and is logged when isLoggingEnabled is set. Existing tests covering these paths should pass untouched.